Playback misbehaves in three ways. Listener lists passed in by callers are kept as-is and iterated on decoder threads while the caller may still change them. With more than one preview surface, the decoder does not wait for every surface to draw each frame. Audio can come out garbled, or the write can fail, whenever the decoder's output buffer has a nonzero offset. All three should be fixed.

setMediaPlayerListeners stores the caller's list reference directly, even though decoder threads iterate it. If the caller adds or removes entries later, iteration can throw a ConcurrentModificationException or miss updates. I'll take a CopyOnWriteArrayList copy, which gives iterators a stable snapshot. That needs an import if the file lacks one. A null argument would now throw at construction, so callers passing null need a look. The audio path copies frameBuffer.size bytes from byteBuffer into a fresh array, but then passes frameBuffer.offset to audioTrack.write as the offset into that array. The new array starts at index 0, so any nonzero offset shifts the data or overruns the array. The offset must be 0.

The preview sync builds a Semaphore with size - 1 permits. With one preview that is 0 permits, so the decoder waits for the single draw callback. With two or more, a permit already exists and acquire returns at once, so frames race ahead of rendering. Starting at 1 - size permits means a single acquire succeeds only after each of the size callbacks has released one. I'm assuming each preview's callback releases exactly once; that needs checking. A test should confirm the decoder blocks until the last of several previews draws, and that audio writes are correct when the offset is nonzero.